When a power bank is set up over USB, the setup flow stops as soon as the device is detected on the port. Nothing records the power bank as one of the user's devices, so after plugging it in and adding it the user has nothing to show for it. Once the device has been authenticated, the USB setup should save it as a local device with a sensible name, model and image. It should report success, or a bind failure if saving fails.

Today the USB step in BleDeviceSetupViewModel asks usbRepository for permission, waits for the first non-null entry on usbDeviceFlow, sends UsbDeviceDetected and returns false. Nothing is persisted. The identity the bind needs (serial number, product internal code) comes from USBDeviceManager after authentication. That identity was only a plain property with no way to wait for it. Turning it into a StateFlow, deviceIdentityFlow, lets me suspend on filterNotNull().first() until the page has registered the device, and avoids polling or racing the property. I resolve the model with PowerBankModel.PowerBankModelLookup.findByName and look up the product by the same internal code. Then I call deviceRepository.bindLocalDevice with the identity's serial number and the model's display name and code. The name is the product's name if it is not blank, otherwise the USB productName. The image is the product's image, or empty if there is none.

Edge cases: there may be no matching product, so the name and image need fallbacks. The bind can fail, and then I log it and show BindFailed with setup_fail_bind. On success I set bound and send UsbBindSuccess. The function still returns false as before. I still need to check how findByName behaves on an unknown code. A test should pin down that bindLocalDevice gets the identity's serial and the model's code, the name fallback, and which effect is sent on success and on failure.